The seal print option screen crashes on resume when the shared print flow string has not been set yet, for example after the process is recreated or when the screen is opened directly. It should open normally in that case and not crash.

In onResume, PrintSealOptionActivity reads the static PrintTypeOptionsActivity.sPrintFlow and calls contains("_divide") on it. If an earlier choice left a "_divide" suffix, it trims the string back to everything before that suffix, so "PrintMenu_Seal_divide--2" becomes "PrintMenu_Seal". Because sPrintFlow is a static field, it is probably null whenever PrintTypeOptionsActivity has not assigned it in the current process, for instance after the system kills and restores the app. In that case contains throws a NullPointerException. The fix is a null check before contains, so a null value skips the trimming and stays null.

I am not making a null flow into an empty string or a default here. That would hide the missing state, and other code may still rely on null. Other readers of sPrintFlow probably have the same risk and still need a look. A test should resume the activity with sPrintFlow null and expect no crash and the value still null. It should also check that "PrintMenu_Seal_divide--2" still trims to "PrintMenu_Seal".